When a stake is updated from the stake history details screen, the outcome (success or error) does not reliably reach the data that screen watches. The update result, including a readable failure message, should be delivered where the details screen observes it, even from a background coroutine.

Today `updateStake` gets the token, calls `apiService.updateStake` with the stake's id, and on success publishes a SUCCESS `Resource` to `resultLiveData` through a call named `j`, whose meaning is unclear. On any `Exception` other than `NoInternetException`, which is caught and ignored, it publishes an ERROR to the same holder. A "timeout" message becomes the fixed failed-connection text, and any other message, even null, is passed on as is. The details screen probably observes `detailsLiveData`, not `resultLiveData`, so the update result goes unseen. The unclear `j` call also hides how the value is delivered.

I will send both the success and error outcomes to `detailsLiveData` with `postValue`. This is a suspend function that likely runs off the main thread, so posting is the right way to publish. Setting `.value` directly would need the main thread. The related referral and exchange code is moving to `postValue` for the same reason. The timeout mapping and the pass-through of other messages stay exactly as they are. I still need to check whether anything else observes `resultLiveData` for stake updates. A test should check three things on `detailsLiveData`: success posts SUCCESS with the result, a "timeout" exception posts the fixed text, and any other message, including null, is posted verbatim.